When the anime conversion result comes back with image data that cannot be decoded into a picture, the result screen still treats it as a success. It hands an unusable bitmap to the background save task and marks the result as successful. Corrupt or undecodable image data should take the failure path instead.

Right now `onResult` only checks that the response and its `getAnime_img()` string are non-null. It Base64-decodes the string with flag 0, runs `BitmapFactory.decodeByteArray` on the bytes, and unconditionally submits a `MultiTaskRunnable` with the resulting bitmap, then sets `resultState` to 1. But `decodeByteArray` returns null when the bytes aren't a valid image, so a null bitmap can slip into the runnable and get recorded as a success. `Base64.decode` can also throw on malformed input. That case stays unhandled, and I'm not addressing it here.

I'd rather gate on the decoded bitmap than add a second nested null check. I'll chain the decoding through safe calls on `response`, `getAnime_img()` and the bytes, then branch on `bitmap != null`. That way a null response, a null image string and an undecodable payload all fall through to the existing else branch. Neither branch's body changes. A test should feed a non-image Base64 payload and assert the success state is not set and no task is submitted.